On the doctor info screen, the tab labels do not show which tab is chosen. When the left tab is chosen, both labels turn bold. When the right tab is chosen, both go normal. Only the chosen tab's label should be bold, so users can tell at a glance which tab they are on.

The tab-selection code in DoctorInfoActivity sets the left label to BOLD when isLeftSelected is true. The right label uses the same expression, which looks like a copy-paste slip, so both labels always match. There is a second, quieter problem. Each call passes the view's current typeface back in as the base. Android probably won't drop a bold that is already there when NORMAL is requested on top of a bold base, so a label could stay bold after it is deselected. I'll flip the right label's condition, giving NORMAL when left is chosen and BOLD otherwise. I'll also build both labels from Typeface.DEFAULT so the style is set fresh each time.

While in this file, I'll also make the satisfaction String.format use Locale.US. Float.parseFloat then won't fail on a comma decimal separator.

The test in FindDoctorTest should tap the right tab. It should then check that tv_tab_right's typeface style is BOLD and tv_tab_left's is NORMAL.